In the line-drawing helper of the workbench style code, the loop variable is called `points`, yet it holds the number of steps, not the number of pixels plotted. The comment beside it says 10 steps plot 11 pixels. The name should match what the value means, so the plotting loop is not misread.

Today `line` takes the larger of the absolute x and y spans, truncates it to an int, and clamps it to at least 1. It then loops `i` from 0 through that value inclusive, plotting one pixel per iteration with `m_280509_`. That means the count is the number of intervals, and the pixel count is one more. Calling it `points` contradicts the comment right above it, which says "(0,0)-(10,3) takes 10 steps and plots 11 pixels". A reader could easily "fix" the `<=` into `<` and lose the end pixel. I'll rename it to `steps` everywhere it appears: the declaration, the loop bound and both interpolation divisors.

The renaming should leave behaviour untouched. A test still needs to pin that down: 11 fills for (0,0)-(10,3), the end pixel included, and two fills at the start point for a zero-length line, as the comment says.